The say-hello list screen calls the status-bar helper through unreadable method names, which don't match the helper's readable API. It also builds its load callback as if `DataCallback` had a constructor. The screen should set up its white bars, dark status font, fitted window and keyboard handling through the readable `ImmersionBar` API, and load records with `DataCallback` used as an interface.

In `onCreate`, `UhoSayHelloListActivity` chains six calls on `ImmersionBar.with(this)` whose names are unreadable letter strings. Judging by the arguments and the other activities that set up the same bar, they are statusBarColor and navigationBarColor with `R.color.white`, statusBarDarkFont, fitsSystemWindows and keyboardEnable each with true, and then init. I'll switch to those readable names in that order so the screen looks the same as the other pages. In `loadRecords`, the anonymous object is written as `DataCallback<List<SayHelloRecordDomain>>()`. Elsewhere `DataCallback` is implemented with no constructor call, so it is probably an interface, and the parentheses have to go. Page size 20 and the last-page check in onSuccess stay as they are.

The `TwinklingRefreshLayout` calls in onError also have unclear names. I'll leave them alone for now because I'm not sure which methods they map to, and they probably need a look later. A test should check that the screen compiles, that it shows a white status bar with dark icons, and that paged loading still stops when a page comes back short.